Screens in the shared UI read theme values by names the styles package does not offer. They use MaterialTheme.appColors, MaterialTheme.buttonColors and MaterialTheme.appButtonColors, and many alias names on typography, spacing and dimens. Those call sites do not compile. The conversion from AppColors to a Material colour scheme also goes through an import with an unclear name, not a plain material3 builder. Screens should be able to use these property names and get the same values the existing getters return. The colour scheme should come from the normal light scheme builder.

Today the file keeps two private composition locals, appColors and buttonColors. Both are vars because reset() swaps in fresh locals. The only access is through the composable functions MaterialTheme.getAppColors() and MaterialTheme.getButtonColors(). toMaterialColorScheme() builds its scheme by calling i1_2.m(...) from an import of androidx.compose.material3.i1_2. That name is unclear, and I would rather depend on the documented lightColorScheme with the same named arguments.

I'll add read-only composable extension properties appColors, buttonColors and appButtonColors on MaterialTheme, and have them delegate to the existing getters. Reimplementing the lookup in each would let the properties and the getters drift apart, so delegation keeps one source of truth. There are two naming problems. First, a private top-level var named appColors beside an extension property of the same name reads ambiguously, so I'll rename the locals to localAppColors and localButtonColors and update reset() to match. Second, the JVM getter for MaterialTheme.appColors would be getAppColors taking a MaterialTheme, which clashes with the existing getAppColors function. The same holds for buttonColors, so each of those two getters needs its own @JvmName. appButtonColors produces a different getter name and needs none.

The other style files get alias properties too: typography names mapped onto bodyMedium, titleMedium and so on, spacing names mapped onto the padding scale, and dimens names mapped onto the existing sizes. Every alias except spacing none (0.dp) and dimens iconSize (24.dp) only redirects to an existing value. A test should check three things. First, MaterialTheme.appColors and buttonColors return the same objects as the getters, both with and without a provider. Second, they still follow the new locals after reset(). Third, toMaterialColorScheme() carries primary, onPrimary and secondary through to the built scheme.